After a Malinka collect or a zero-risk add succeeds, the balance refresh waits 8000 ms. That delay is typed out as a bare number in several screens. It should be defined once and shared, so the wait after a blockchain transaction stays the same everywhere and is tuned in one place.

In CollectMalinkaFragment, once a collect succeeds, a Handler().postDelayed call runs viewModel.doBalance() after 8000 ms. Then MalinkaResultBottomSheet is shown on parentFragmentManager and the fragment closes. ZeroRiskAddFragment has the same pattern in two success paths, calling walletViewModel.doBalance() after the same 8000. The number exists to give the blockchain time to settle before balances are reloaded. Because it is copied into each call, one copy could change while the others do not.

I'll reference a named delay on the existing Constants object in online.landanor.app.data. Its value has to stay 8000 ms so timing does not change. I'm keeping the Handler posting as it is. Moving the refresh to a lifecycle-bound scope would change behavior, because the callback has to outlive the fragment after it closes. Any test should check only that the constant equals 8000 and that doBalance still runs after that delay. The comment that says 8000 ms stays correct. Other screens may hold the same literal and probably need a check.